The saved-statuses fragment works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like i, j, str, arrayList2 and file3, collections are raw types that need casts, and the one-day age window is a bare millisecond literal. Inner classes also spell out the outer-class prefix everywhere. I want the fragment cleaned up so its intent is obvious at a glance, matching the same tidy-up going into the recent-statuses fragment. Behaviour must stay the same: the same files listed, in the same order, with the same filtering and the same empty-view handling.

Today loadSaved takes an int i and an ArrayList named arrayList, clears it, and picks savedStatusDir based on whether i is 5. For type 5 it lists recent files through SavedFileFilter, drops any whose name matches a file in the saved folder, and otherwise it takes every file in savedStatusDir. The results go into a raw ArrayList, get sorted newest first with LASTMODIFIED_REVERSE, and each entry becomes a SavedStatusModel of type 1 or 2 depending on isImage or isVideo. It works, but the names (asList, arrayList2, arrayList3, file, file2, file3, listFiles) tell a reader nothing, and the raw List and Iterator force casts like (File) it.next().

There is no bug to fix here. The need is readability, and keeping this file consistent with the recent-statuses fragment, which gets the same renaming: statusType, statuses, files, sorted, savedFiles, alreadySaved, recentFile and savedFile. Using identical names in both loaders makes it easy to see that their recent-versus-saved matching loops do the same job. I'm renaming rather than merging the two loaders into a shared helper, because that would change structure and risk behaviour. This pass should stay purely mechanical.

Typing the collections is the main non-cosmetic step, and I need to check that it still compiles. Arrays.asList on a File[] yields a List<File>, so files can be List<File> in both branches. The type-5 branch still wraps it in a new ArrayList, so removeAll keeps working. The else branch keeps the fixed-size view, which is fine because it is only copied into sorted. LastModifiedFileComparator.LASTMODIFIED_REVERSE is a Comparator<File>, so sorting an ArrayList<File> type-checks. Dropping the (RecyclerView), (SwipeRefreshLayout) and (LinearLayout) casts on findViewById relies on the generic findViewById signature. I should confirm the project's compile SDK provides it. In LoadStatusTask, the iterator over loaded becomes Iterator<SavedStatusModel>. Calling execute() with no arguments is the same varargs call as passing new Void[0].

Replacing SavedStatusFragment.this.x with plain x inside LoadStatusTask, EmptyListener and RefreshListener is only safe if none of those inner classes has a member with the same name. LoadStatusTask has loaded and failed, but I still need to check it declares nothing called statusType, savedList, adapter, refreshLayout or noItemLayout, or the unqualified names would bind to the wrong thing. In SavedFileFilter, the constructor parameter becomes timeMillis, which shadows the field. The assignment already uses this.timeMillis, so that stays correct.

The 86400000 literal becomes DateUtils.DAY_IN_MILLIS, which is the same value. The comparison stays <= so the window is still inclusive, and future timestamps still pass, as the comment says. The comment's figure still matches. The javadoc on loadSaved and the "copied into" comment mention the old names arrayList and arrayList2, so I update them to statuses and sorted. I also add the DateUtils import.

For tests, the thing to pin down is that nothing changes. For type 6, loadSaved should return every image and video in the saved folder, newest first, with non-media files skipped. For type 5, it should leave out recent files whose names already exist in the saved folder. The list passed in must be the same instance that is returned, cleared and refilled. A filter test should check that a file modified exactly one day before the reference time is accepted and one just older is rejected. A smoke test that a refresh still fills the adapter and toggles the empty view would cover the unqualified field references.